Long-pressing a movie in the movie grid should add it to favourites, and that should stick: the stored favourites list should hold the movie, and the movie should still show as a favourite when the grid is opened again. Right now the grid's listener has two separate implementations, and one of them ignores long-presses, so this behaviour cannot be relied on.

MovieActivity has two listener implementations for MovieAdapter2.MovieListener. The nested MovieAdapterListener sends clicks and details to openMovie, but its onItemLongClick is empty. MovieActivity$a is a separate final class, and createListener currently returns it. Some code, which ActionCallback 1 probably represents, reaches the listener as a MovieActivity$a. Because there are two copies, whichever one a grid ends up with decides whether a long-press does anything. I think MovieActivity$a holds the real long-press and favourite logic, but I still need to check that.

I don't want to copy the long-press code into MovieAdapterListener. That would keep two versions that drift apart, and the object would still fail a MovieActivity$a type check. So I'll make MovieActivity$a non-final and have MovieAdapterListener extend it, calling super(activity) and dropping its own overrides. createListener will then return MovieAdapterListener, which is both types at once. I also need to check whether MovieSecondActivity picks up this listener through createListener.

For the test, I'll add an openGrid(categoryPos) helper. The test opens category 0, long-presses item 1 and idles the main looper. It then asserts that config.getFavoriteMovies() equals just "Ronin", and that a freshly opened grid reports isIs_favorite for item 1. The existing PIN test can use the same helper.